The avatar picker in the registration activity uses raw literals where Android provides named framework constants. The camera capture intent is built with a hard-coded action string and output extra key, and the result handler compares the result code against -1. Comments exist only to explain what these magic values mean. These should become self-describing, with no change in behavior.

Right now, RegisterActivity4 builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE". It also passes the target file Uri under the literal key "output". In onActivityResult it checks resultCode == -1. Two of these literals need a comment beside them to say what they mean: that "output" is the capture intent's output key, and that -1 is Activity.RESULT_OK. These values match MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and RESULT_OK. I can switch to the constants without any change in behavior. A stray typo in a string literal would fail silently, and the constant avoids that risk.

I need to import android.provider.MediaStore. RESULT_OK is inherited from Activity, so it needs no qualifier. The comments that only decoded the literals go away. I keep the sentence about the camera writing into the file and the note that cancelled or failed results are ignored. The "orientation" extra stays as a string because it has no framework constant. The request codes 101, 102 and 106 stay as they are, since the nearby comment already documents them. To test, a camera capture should still land in the chosen file and flow into the 106 crop, and cancelling should still do nothing.